The continuation classes in this package, ContinuationWrapper5 among them, all extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That binds every coroutine state machine to Kotlin's internal runtime class. They should share one base continuation type in this package, so changes to shared behaviour happen in a single place.

Right now ContinuationWrapper5 extends ContinuationImpl and imports it. Its constructor takes a ChainedSuspendStep owner and a ContinuationImpl completion, passes the completion to super, and stores the owner. Many sibling classes follow the same pattern: EmitContinuation, CollectContinuation42, SuspendStateMachine15 and others. Depending directly on Kotlin's internal class from so many places spreads that coupling everywhere. I'm switching the superclass to SuspendContinuation67, which already exists in the package, and dropping the import. I could have left the class on ContinuationImpl and changed only the parameter, but then the completion type and the superclass would no longer match.

The constructor parameter has to become SuspendContinuation67 as well, so every caller that builds a ContinuationWrapper5 must now pass that type. Those call sites, probably in ChainedSuspendStep, still need a look. I also need to confirm that SuspendContinuation67 has a constructor that takes the completion. The fields result, label, previousState and owner stay the same. A test should check that a chained suspend step still resumes in the right order and stores its result through the new base class.